Our list adapters extending SimpleBaseListAdapter override hooks under inconsistent names: createItemHolder, bindItemHolder, bindItem, bindDataViewHolder, bindItemViewHolder. They also import toImageUrl and dipToPx from several different packages. The aim is one naming convention and one import location for each helper, so adapters are predictable to write and read.

QualityPlayerAdapter currently overrides createItemHolder and bindItemHolder, and it imports toImageUrl from com.base.ui.util. Sibling adapters use other hook names and pull toImageUrl from other packages, including app.core.image.transform, app.kit.image.transform and com.app.core.transform. I'm settling the base class on createViewHolder(parent) and bindViewHolder(holder, position), with onCreateViewHolder and onBindViewHolder delegating through createViewHolderForType and bindViewHolderForType. That way multi-type adapters can still hook in, and single-type ones only implement the two abstract methods. I'm keeping the "ViewHolder" naming instead of "ItemHolder" because it matches the RecyclerView vocabulary that callers already know.

For this file, that means renaming both overrides and switching the import to app.image.transform.toImageUrl. Every other subclass, including the inner adapter in ForgeActivity, has to move in step, or compilation fails on unimplemented abstract members. Any remaining use of the old package paths also needs a look. A test should check that onBindViewHolder reaches bindViewHolder with the correct item for each position, and that getItemCount follows submitList and addItems.